The class comment on ItemDragonOreSword opens by saying the sword is "inferred from" ProcedureDragonOreSwordToolInInventoryTick, which "nothing else starts". That reads like a note about how the class came to be, not a description of the item. The comment should just say what the sword does and what its material numbers are.

The Javadoc on ItemDragonOreSword says the sword is "inferred from" ProcedureDragonOreSwordToolInInventoryTick and that nothing else starts that procedure. That claim is about other code, and it may stop being true if other callers appear. It also tells a reader nothing they need to use the item. The useful facts are the ones the class itself sets. On each inventory tick it runs that procedure with the stack under the key itemstack. Its material uses the dragon ore set's numbers: harvest level 20, 6280 uses, efficiency 24, damage 16, enchantability 140.

I am only rewording the comment so it leads with what the sword does and keeps those figures exactly as they are. No code changes, so nothing in behavior needs a test. Similar item classes probably carry the same "inferred from" wording, and those comments probably need the same cleanup so the descriptions stay consistent.